The binding classes call resource and framework helpers through cryptic short names such as v0.b.d.a.a.b. That makes them hard to read and fragile against library changes. They should call the real, fully named AndroidX APIs. Behaviour must stay the same.

In ThumbnailBinding the rounded image is loaded with a placeholder drawable. That drawable comes from v0.b.d.a.a.b, called with the image view's context and R.drawable.information_placeholder. The name says nothing about what it does. From its arguments and its use, it probably resolves a drawable resource the way AppCompatResources.getDrawable does. So I replace it with androidx.appcompat.content.res.AppCompatResources.getDrawable, passing the same context and resource id. The corner radius and the trailing null argument stay as they are.

This is not a one-file fix. The same call sits in the error, banner, button, channel, user-follow, playlist, movie and comment bindings, and I rewrite each of them the same way. Some of those files also reference related opaque names: v0.p.w in lifecycle-owner overrides, v0.h.d.a.b for colours, and f0.u.c.i.e for null checks. These become LifecycleOwner, ContextCompat.getColor and Intrinsics.checkNotNullParameter. For the overrides, the parent signatures still need a check. I also need to confirm the appcompat dependency is on the classpath. A test should check that the placeholder and the other drawables still resolve and render as before.